Three problems show up on the shopping list screen. When someone opens the add-item dialog and then rotates the device, the rebuilt dialog can no longer deliver the entry, so whatever they type is silently lost. It should close instead. When the last remaining entries are deleted on another device, the list here keeps showing them rather than going empty, and the stored copy may keep them too. Dragging a row quickly, before the reorder has saved, can swap the same pair twice. The tests should pin down the corrected behaviour in all three cases.

Right now the shopping list fragment ignores a snapshot unless it has documents: the listener goes through `SnapshotUtils.isNullOrEmpty(value)`, so an empty snapshot from the server is dropped. That is why deleting "Rice" and then "Beans" elsewhere leaves "Beans" on screen. When no entries remain, the else branch only sets `isEmptyVisible` and never hands the empty list to the adapter. I am switching the check to a plain null test and having that branch call `itemAdapter?.setItems(localEntries)`. To cover it, I am extending `signedInListShowsTheRemoteEntriesByOrderWithTheAd`: it deletes the two documents one at a time, waits for `list.entries` to become `["Beans"]` and then empty, and then reads the DAO with `getListEntries(-1L)` on a separate thread, since `runBlocking` on the main looper is best avoided here. It expects a size of 0. I am assuming the existing sync writes the snapshot into the local store. If the count is not 0, that path needs a closer look.

The dialog problem comes from `ShoppingListEntryDialog` keeping its listener only in an instance field. A copy recreated from saved state has none and drops the entry. I am having it dismiss itself in `onCreateDialog` when the listener is null, which matches the same fix in the meal-plan dialogs. I prefer this to re-attaching the listener after a restore because there is no reliable point at which the fragment could do that. The new test builds the activity, clicks menu item `R.id.H`, idles the looper, recreates the activity and idles again. It then finds the `ShoppingListFragment` and asserts that its child fragment manager has nothing under the tag "add_item". The looper idles matter: without them the dialog might never have been committed, or the dismiss might not have been processed yet.

The drag bug is in `onMove`. It swaps the order fields and calls `insertListEntries`, but `adapter.moveItem` only runs inside the observer once the local write reports. Until then the rows have not moved, so another move step finds the pair still unswapped and swaps them back. The current test hides this by stepping only three half-rows, with a comment saying the drag deliberately waits for the save. I am moving `moveItem` ahead of the write, so a later step sees the rows already swapped, and updating the KDoc to say so.

That test now needs to reproduce a fast drag. I am sending four half-row `ACTION_MOVE` events directly with `MotionEvent.obtain`, all at a single timestamp. After each one I measure and lay out the list at its current size so ItemTouchHelper sees the new row positions. None of the steps waits for the save. The swap should happen at one and a half rows. The fourth step, at two rows, should find no row below and do nothing.

The assertions stay the same: wait for `["Bread", "Milk"]`, release, and check the order again. If the old double-swap came back, the list would return to its original order and the wait would fail. I also need to add the `assertNull` import.